The feed list's pull-to-refresh and load-more bindings are built from action classes with meaningless names (n_2, o_2), so nobody can tell what each handler does without opening it. Give these actions descriptive names, as is being done across the other view models, so the bindings read for what they are.

In FeedListViewModel, refreshBinding and loadMoreBinding are each an ItemAdapter<Any> built from an action class that receives the view model itself. Those classes are named n_2 and o_2 and imported from com.applovin.impl.sdk.ad. Going by the field names, the first probably triggers a refresh and the second fetches the next page, likely through loadPage. The names say nothing, and a short name like o_2 is easy to mix up with the unrelated o_2 under com.facebook.login that ActiveBoxItemViewModel uses. I'll rename them to FeedRefreshAction and FeedLoadMoreAction, which matches how the other view models' actions are getting names like CoinDetailRefreshAction and RankingLoadMoreAction.

This is a rename only. Constructor arguments, field types and @JvmField stay the same, so data-binding layouts that reference refreshBinding and loadMoreBinding keep working. I'm leaving the package alone for now, since moving classes is a bigger change. The class declarations and any other references to n_2 and o_2 still need updating alongside. A build plus a quick check that refresh and load-more still fire on the feed list should be enough to confirm it.